The UcamActivity tests find the buttons they click and check by bare numbers such as 25, 5, 9, 8, 28, 1 and 7. A reader cannot tell which control each number means without digging into the activity, and if a button's id ever changes, the tests quietly point at the wrong control or fail for unclear reasons. The tests should refer to each button by the meaningful id the activity already exposes, the same way they already use its top bar id, so each test reads as what it exercises. Test behaviour and assertions should not change.

The tests in UcamActivityTest reach buttons through a small `button(n)` helper with a plain integer. The auto-hide test clicks `button(25)` and checks that `button(5)` and the view at `UcamActivity.TOP_BAR_ID` become GONE. The side-panel test toggles `button(9)` and watches the left layout's start margin. The second-row test toggles `button(8)`. The zoom test calls `screen.onClick(button(28))`. The back test clicks `button(1)`, and the album test clicks `button(7)`. Only the top bar goes through a named constant on the activity. Every button is a magic number.

That is the problem. The numbers say nothing about what is being pressed, so a reader has to go to the activity to learn that 25 is the show/hide toggle and 5 the snapshot button. The tests are also tied to literal values instead of to the activity's own definitions. If someone renumbers a button in UcamActivity, the tests keep the old number and exercise the wrong view, or none at all. Since `TOP_BAR_ID` is already reached as `UcamActivity.TOP_BAR_ID`, the activity evidently publishes its ids as accessible constants, so the tests can use them directly.

The mapping I intend is 25 to `SHOW_OR_HIDE_BUTTONS_BUTTON_ID`, 5 to `SNAPSHOT_BUTTON_ID`, 9 to `PHOTO_PARAMETER_BUTTON_ID`, 8 to `SHOW_SECOND_TOOL_BUTTON_ID`, 28 to `TWO_SCALE_BUTTON_ID`, 1 to `BACK_BUTTON_ID`, and 7 to `FOLDER_BUTTON_ID`. This only works if each constant holds exactly the number it replaces and is visible to the test, the way `TOP_BAR_ID` is. I still need to check every one in UcamActivity before relying on it. A single mismatch would change what a test clicks while its assertions still read correctly, which is the very error I am trying to remove.

I could instead define local constants in the test class, or give `button()` string names. Either way the test would keep its own copy of the numbering, and the drift problem would remain. Pointing at the activity's constants means the test and the code under test share one definition. The `button()` helper itself does not need to change, because it still takes an int.

Nothing else moves. The assertions stay the same, including the 121-second idle for auto-hide, the 1.5 width factor on zoom, the negative hidden margin, and the checks that back finishes without starting another activity. `screen.onClick` keeps being used for the zoom button. The method names still mention the old numbers (`menusHideAndShowByButton25AndAfterTheAutoHideTime`, `secondRowTogglesByButton8`, `button7OpensTheAlbumWithTheAlbumFoldersFiles`). Renaming them is a separate cosmetic step, and I will leave them alone to keep this change to the lookups.

For verification, the same tests should pass unchanged once the literals are replaced. That shows each constant resolves to the view the number used to reach. If any test starts failing, it points to a constant whose value differs from the literal, and I would trust the activity's constant and look into why the old number worked.